MainActivity keeps its own copies of logic the app already has. The bottom tabs are rebuilt by hand from the tab list, with their own selection check and click handling, and show only a label, no icon. Live intents are parsed by a second copy of the AppUtils.parseLiveIntent rules. The root content is composed without the app's theme around it. These copies can drift from the real behaviour, and the UI the activity renders is not the one users see. The activity should show the app's actual tabs, with icon and label, the way the app selects and navigates them. It should read live intents exactly as AppUtils does, and render everything inside the app theme.

Today `bottomTabs` walks `NavTabs.all`. It takes `navController.currentEntry()` once, and for each tab checks the entry destination's hierarchy against the tab route's class to decide whether the tab is selected. It adds a "tab" node labelled with `tab.label`. The click handler is written inline. On a selected tab it calls `popBackStack(tab.route, false)`. Otherwise it navigates with `popUpTo(JournalRoute.INSTANCE, false)` and sets the single-top flag. The doc comment already says "as ActionLambda kind 6 builds them", so this is a hand-copied version of code the app has. It never shows the icon. Keeping it means every change to how the app's tabs behave has to be copied here by hand.

I want to run the real builder instead. I'll construct `app.ingest.ActionLambda(6, navController.currentEntryState(), navController)` and invoke it on a fresh `l0.i_2` scope. Then I'll iterate the items it collects (`scope.a`, up to `scope.a.g`, each an `l0.b_2`). Each item already carries `selected`, `onClick`, `icon` and `label`. Selection and clicks then come from the same place as in the app, which is probably TimelineAction's navigation case. I'm choosing this over fixing up the loop because the loop would still be a second copy. Once I do this, the `tabs.NavTab` and `tabs.NavTabs` imports go away.

Rendering each item needs care. I'll open a "tab" node, set its value and onClick, render the item's icon and label composables inside it, and close it. The tab's text then has to be derived afterwards with `allText()`, because the label is now content rather than a string I pass in. Tests look tabs up by exact text, such as "Substances". So I need to confirm that the icon contributes no text of its own, or the match will fail. The old code also guarded against a null current entry. With the entry passed as state, that case is now ActionLambda's to handle, and it probably does, but I should check before relying on it.

`parseLiveIntent` repeats AppUtils's rules: substance, add ingestion, journal, then experience with quick log, with the first one found winning. I'll keep only the null-intent guard and delegate the rest to `app.ui.AppUtils.parseLiveIntent`, so the two can't disagree.

For the theme, I'll wrap the root in `app.theme.colors.ThemeTokens.colorSchemeFor`, giving it a `ThemeStyle` that carries `this::root` as content, and return Unit from the lambda. I still need to look up what the leading `0` and the trailing `false` mean in `ThemeStyle`. The CompositionLocal providers passed to `UiTree.setContent` stay as they are.

Tests should pin down the tab behaviour. After clicking "Substances", that tab has value true and "Journal" has value false. Clicking the selected tab while on its own screen leaves the Substances route on top, with a back stack of 2. Going Substances then Settings leaves Settings on top of the journal with a stack of 2, since Substances was popped. Clicking "Journal" returns to a single entry, and the printed tree then shows `tab "Journal" value=true`. Those cases cover selection, popping up to the start, and single-top. Separately, a live intent should map to the same action as AppUtils gives, and a null intent should give null.